Several local variables in the remote config request code have names that say the wrong thing about what they hold, which makes the code hard to follow and easy to misread. One holds the still-encoded response but is called tempAds. The user id is called sta_token. A buffer of ids is named as if it held URLs. The channel value is called deviceId. The A/B test response handler has the same problem with temp and tempStr. Please give these values names that match what they contain. Nothing the code sends, caches or reports should change.

In RemoteConfigApi, the config fetch keeps the raw response body in a local before decoding, because the raw text is what gets saved with StringUtils.saveStringToFile. That local is called tempAds, which suggests ad data rather than "the encoded body". The auction and callback requests both read UpAnalysis.getUserId into sta_token and the product id into product_id. They then build URLs from those values behind ConfigKeys.USER_PATH or CB_USER_PREFIX. The auction request joins the ids list into postUrlsBuffer, though nothing in it is a URL. Further down, the value read from baseParams under ParamKeys.KEY_CHANNEL goes into deviceId and is put back under KEY_CHANNEL. Nothing here is broken at runtime, but every one of these names tells a reader something false about the data.

The deviceId one is the riskiest. Someone skimming that block could easily think a device id is being sent as the channel, and "fix" it the wrong way. The same goes for tempAds sitting next to the decoded body: a reader has to work out which of the two gets cached. A name like encodedBody answers that directly, and it agrees with the existing comment about keeping the still-encoded response for the local cache.

I'm going with plain renames: encodedBody, userId, productId, idsBuffer and channel. The surrounding code already uses camelCase names like userId for the same value in the params block, so this brings the file into line with itself. I considered pulling the duplicated user-id-with-retry logic in fetchAuction and the callback request into a helper, since both sleep 500 ms and re-read once. But that changes structure, and the goal here is only that the names tell the truth. I'll keep it out of this change.

AbTestManager has the same pattern in its response handler. The parameter temp is the raw response, and it is what goes into CacheStore under either the default or the account cache key. tempStr is the decoded copy that gets logged and parsed. Renaming them to response and decoded makes it obvious that the cache stores the raw text and only the decoded copy is parsed, which the comment there already says. These two files are the ones I'm touching together.

I have to be careful that each rename covers every use within its scope. In the auction method, userId is reassigned after the sleep, checked again, and then used in the URL. If I miss one of those, the code either fails to compile or quietly reads a stale value. The ids joining must still write a comma before each id and then call replaceFirst(",", "reqs=") on the result. That way [a, b] still becomes "reqs=a,b" and an empty list still gives an empty body. In the callback URL, adt and affInfo are concatenated as before, so null still becomes the text "null". The 200 check, the empty-after-decoding path and the fixed "3007" app id are untouched.

Because no behavior changes, tests should pin down the observable outputs rather than the names. The config fetch should still save the encoded body, not the decoded one, and pass RESULT_DATA to onSuccess only when RESULT_CODE is 200. The auction request body for ids [a, b] should still be "reqs=a,b". Both URLs should still carry the user id and product id in the same positions. The params map should still carry the KEY_CHANNEL value under KEY_CHANNEL. In AbTestManager, the raw response, not the decoded one, should still land in the default or account cache depending on the account id.